When a player logs out from the SDK's own screens rather than through the channel API's logout call, the game is probably not told, so it can be left showing a session that has ended. That logout should reach the game the same way an API logout does: a code on the callback listener plus an account-logout notification.

The test currently ends by calling api.logout(activity, null) and checking that accountLogouts reaches 1. That only exercises the path the game starts itself. The SDK also has its own logout, ZSwanCore.getInstance().zhuxiao(activity), reached from its screens, and I suspect it clears the session without reporting to the channel listener. The test does not cover that case. I want the test to drive zhuxiao directly and assert what the game sees. The codes list should gain exactly one trailing 22 after the earlier 0, 0 entries, and accountLogouts should go from 0 to 1. Asserting the whole list also catches duplicate or stray callbacks.

One edge case matters. By the time zhuxiao runs, zhognshangToken is already empty and the float view is hidden. That means the notification must not depend on a live token. It also must not be skipped because local state already looks logged out. The test needs an import of ZSwanCore.

For the fix, I would have zhuxiao report through the same notification the API path uses, rather than asking the game to poll. I still need to check where that notification lives so both paths share one source.